The view-binding classes and several adapters and popups look up views through R.ViewIds, not through the standard R.id class that Android's resource system generates for view ids. The ids used at runtime therefore may not line up with the layouts. The search-result fragment binding, for example, may fail to resolve its images, layouts, list, refresh layout, text views and the included layout_visit_fail view. Every view-id reference should point at R.id, so bindings and adapters find the views that the XML layouts declare. Lookup order and failure reporting should stay as they are.

Right now bind in the search-result binding walks a fixed sequence of lookups inside the missingId block. Each step assigns id from R.ViewIds.something, calls ViewBindings.findChildViewById on the root view, and breaks out on null. That leaves id holding the first missing view's id for the error path. The same pattern appears in the post-count and company-detail bindings. SelectPopupWindow and CompanyAllPostAdapter also take their ids from R.ViewIds when they call findViewById, setText, setBackgroundRes, setTextColor and setGone. The view names in these references (ImageViewFunction, TextViewPay, tv_distance, rv and so on) look like ordinary layout ids.

The cause is the container name. Android generates the id constants under R.id, and nothing in these classes explains why a ViewIds class would be expected alongside it. It is unclear where that name came from. Either the code probably does not compile against the generated R, or it resolves against something that does not share the layouts' id values. Either way, findChildViewById would return null or the wrong view.

I could add a small ViewIds holder that forwards to R.id and leave the call sites alone. That would keep a second, hand-maintained name for every id, though, and it could drift from the layouts. Pointing every reference at R.id directly is simpler and matches what the generated resource class already provides. So I am changing only the qualifier and keeping each simple id name exactly as written, including odd ones like frCompany_profile, fradd_map and layout_visit_fail.

A few details need care. In this binding, a local named RecyclerView shadows the class for the rest of bind, as its comment notes. R.id.RecyclerView is a qualified field access, so the shadowing does not affect it. The include is still looked up by layout_visit_fail even though its field is visitFailBinding. In the company-detail binding, ViewPager and mViewPager have the same type, so a swap would not be caught at compile time. I am not reordering anything. The order decides which missing id gets reported, and it has to stay the same. Beyond the files I am touching, any remaining R.ViewIds reference in other bindings, adapters or activities must be converted too. A project-wide search should find them.

A test should inflate the search-result layout and check that bind returns a binding with every field non-null, including the included layout. A second case should drop two of the views. The failure should then name the earlier one in lookup order, which confirms the break-and-report behaviour still holds. For the adapters, a test could bind a bean with an empty distance and check that tv_distance is hidden. Another could bind a wage type of "2" and check that the pay text ends in 元/小时.